The category goods list still depends on the old common filter-bar module and on older shared types for its rows, titles and resources. The rest of the search feature is moving to the v2 filter bar in core UI and to the network-layer category and row models. The category adapter should do the same, so the screen builds against one filter implementation. The filter counter (goods count and selected-option badge), the sponsored row and the top ad must keep working exactly as they do today.

Right now the adapter imports SimpleFilterBarViewHolder from the block.common.filter package. It seeds the filter row with a FilterButtonState(0, 0) wrapped in a TypedValue. It brings in CategoryTitle and two R classes through the shared package. The top ad is written with setObj. The counter update casts itemForRecyclerFilter.obj to FilterButtonState, returns early when both goodsCount and badgeCount are unchanged, and otherwise replaces obj with a new state and calls updateItem. The reason for the change is that the filter bar this screen should render now lives under core.ui.filter.v2, and its view holder reads a nested Item type. If the adapter kept storing the old state type, the cast in the v2 holder would likely fail at bind time.

I am keeping the names in the file body as they are and aliasing the imports instead. CategoryNode comes in as CategoryTitle, TypedValue2 as TypedValue, and the app R as both FilterBarR and SomeSearchR. The alternative is to rename every use across the adapter, which spreads the change over many lines that do not need it. The sibling view holders, SomeCategoryThirdTabBarViewHolder and SomeCategorySponsoredViewHolder, get the same aliases so they all agree on the row type. The row type exposes obj as a settable property, so updateCategoryTopAd assigns statusForTop.obj directly rather than calling setObj. The odd original imports are unclear to me, and I do not need to understand them to replace them.

Some edge cases must survive the move. A null goodsCount has to be stored as is, because it also hides the sponsored label. The unchanged-values early return must keep comparing both fields on the Item. The initial Item(0, 0) means a first update of (0, 0) rebinds nothing. Both the cast for the early-return check and the new obj must use Item, or one path silently goes stale. Callers change as well: LoadDataCoroutine now passes named goodsCount and badgeCount from vm.totalCount and the filter state's selectedOptionCount. The sponsored holder binds a view now called sponsored, and the third tab bar passes listState and extraObject. Other callers of the v2 holder probably still need a look.

A test should check four things. A repeated updateCategoryFilterCounter call with identical values must not call updateItem. Changed values must store an Item carrying exactly those values. A null goodsCount must come through intact. updateCategoryTopAd must set obj on the top-ad status and refresh its row.